The running-task count filters upload records by state using bare numbers (100, 101, 102, 103). Nobody can tell what these numbers mean, and they can drift from the state definitions used elsewhere. The query should refer to the named upload states instead.

The running-count method builds a QueryWrapper on UploadFileBean that keeps rows whose "state" is 100, 101, 102 or 103. It counts those rows through iUploadFileService.count and reports the result as the uploading count. The literals say nothing about which lifecycle stages they stand for. If the upload state codes are ever renumbered, this query quietly stops matching. The project probably already has named upload states in the infra Constants class, under UploadFileState, with UPLOADING, JOIN_QUEUE, QUEUE and SYNC. I'll import Constants and pass those four names to the same in("state", ...) call. That is better than adding local constants here, because a second copy could go stale.

I still need to check that those four constants map one-to-one onto 100–103, so the count does not change. I also need to check that their types bind correctly against the state column. A test should check that records in exactly those four states are counted and that records in any other state are not.